The car-verification list adapter calls RxJava, RxBinding and the image loader through short, cryptic names: a single-letter reactive type with calls like `a(...)` and `c(...)`, RxBinding helpers such as `a.a.a` and `a.a.f`, and a bitmap shortcut on the image loader. Nobody can tell what these do without digging into the libraries, and they probably do not match the library versions the project builds against. This adapter, and the sibling adapters written the same way, should use the libraries' documented public calls. Behaviour should stay exactly as it is now.

Right now `onBindViewHolder` wraps the bean at the holder's adapter position in something from `io.reactivex.g`. It creates it with `g.a(...)` and consumes it with `.c(...)`, and that consumer calls `bindItem`. The delete button's clicks come from `com.jakewharton.rxbinding2.a.a.a`, are filtered through `hasItemClickListener`, and reach `dispatchItemClick` with the bound `position`. Inside `bindItem`, visibility for `delete`, `imageIn` and `line` goes through `a.a.f(...)`, which returns a consumer of a boolean. Logos and images load via `ImageLoader.bitmap(context)`. These names tell a reader nothing. Their meaning has to be inferred from the surrounding comments and how they are used.

From the usage, `g.a(x).c(consumer)` acts as "emit one value, then subscribe", which is `Flowable.just(...).subscribe(...)`. The `a.a.a` helper produces a click stream, which is `RxView.clicks`. The `a.a.f` helper takes a boolean that shows or hides the view, which is `RxView.visibility`. On the image side, `RecentContactAdapter` already uses `ImageLoader.with(...)`, though its chain still uses cryptic names instead of the usual `load`, `into` and so on. So the consistent replacement for the bitmap shortcut is `ImageLoader.with(context).asBitmap()`. It is unclear whether `bitmap(context)` is a real entry point at all. I won't keep it or add a wrapper named after it.

I could keep small local helpers that hide these calls behind friendlier names. But the reactive part is only a synchronous single-value emission, and the other adapters call the libraries directly. Adding helpers would just create a second vocabulary. I'll call the documented API in place and keep every line's shape the same: same arguments, same filters, same consumers.

Several details must not drift. `RxView.visibility` hides with `GONE` by default. Before assuming that matches what `a.a.f` did, I still need to check, because `imageOut` and `tag` copy `imageIn`'s visibility. `line` is set after that block and depends only on `getImages().length > 0`. Delete clicks still dispatch the `position` captured at bind time, not the current adapter position. The `"_400_275."` size string and the image indices stay as they are.

The same translation applies to the brand, model, recent-contact and mood-image adapters, and probably to others. Each import of `io.reactivex.g` becomes `Flowable`, and each `a.a.a`/`a.a.f` becomes `RxView.clicks`/`RxView.visibility`. In `RecentContactAdapter` the loader chain turns into `load`, `circleCrop`, `placeholder` and `into`. In `MoodImageAdapter` it becomes `with`, `load` and `error`. I should search the whole project for any leftover `io.reactivex.g` or `rxbinding2.a.a` references, since they may not compile against the real libraries.

A binding test should bind a `CarListBean` with `deletable` true and then false, and with `getPrivary()` set to "1" and then "0". It should assert that `imageIn`, `imageOut` and `tag` are visible or hidden together. It should also check that `line` follows only whether images exist, and that `company` shows the name. A click test should confirm that nothing is dispatched without a listener, and that with a listener the bound position arrives.